The text sample and the video frame sample each carry their own copy of the logic that grows a label's preferred size to at least the requested width and height. The two copies can drift apart, so the sizing rule should be kept in one shared place.

Right now getSample in TextSampleAnn builds a JLabel from the TEXTSAMPLE_VALUE attribute, using an empty string when it is null. It then reads the label's preferred size and sets it to the larger of the requested and natural dimensions in each direction. VideoFrameSampleAnn repeats those same lines on its icon label. Because the two copies are identical, any later change to the sizing rule has to be made twice. I want one package-private static helper that takes the label plus width and height, applies the max-per-axis sizing, and returns the label.

I am putting the helper in TextSampleAnn because that class already owns the logic and the video class can reach it within the package. A shared base class would be heavier for a single method. Behaviour should not change. Each axis is still the maximum of the requested and natural size, so a label wider than requested keeps its natural width. VideoFrameSampleAnn has to call TextSampleAnn.atLeast instead of its inline code. A test should check that a small label grows to the requested size, that a large label keeps its natural size, and that a null text still gives an empty label sized to the request.